The start screen's tests only cover one path: with no saved login, the countdown opens the log-in screen. Nothing checks the other things the screen is meant to do. A saved login the server still accepts should go straight to the home screen and tag the user for push. A saved login the server refuses should fall back to log-in. A newer version should be offered and can be declined. The WeChat refresh broadcast should register the app. These paths need tests, and any real fault they expose needs fixing, so that job 1.8 is covered with jobs 1.1 and 1.2.

The current test builds StartUpActivity, idles the main looper one second at a time until some activity has been started, and asserts that it is LoginActivity. That covers the countdown with no saved login, and nothing more. The saved-login branch, the update dialog and the WeChat broadcast receiver run in no test at all. So a break in any of them would go unnoticed.

Before writing the saved-login test I look at how the login is stored. In LoginInfoBean, the Error field carries @Column(name = "AutoPwd"), and so does the real AutoPwd field. Two fields mapped to the same column probably means the stored auto password gets clobbered or read back wrongly once SYSBeanStore writes the bean to disk and loads it again. Then automatic login would fail even with good credentials. I map Error to its own "Error" column. That is the only change outside the test that I can justify from what I see. Anything else the new tests turn up, I fix where it breaks.

The wait-and-follow loop is needed by several tests, so I pull it into a helper that starts the screen and returns the class name of whatever it opens next. I keep the version test's own copy inline, because it has to click the dialog before following. For the saved-login cases, a second helper logs in through the base class's logIn and overwrites autoPwd. It then calls saveSysIntoDisk and sets SYSBeanStore.loginInfo to null. Clearing the in-memory copy matters: without it the start screen could use the object still in memory, and the test would say nothing about the disk path the bean fix is meant to repair.

The edge cases the tests pin down are these:
- With the real auto password, the app lands on HomeActivity and the reloaded loginInfo has the owner's phone number. The push interface holds exactly one tag, the user ID. Checking the count catches duplicate or leftover tags. Whether JPushInterface.tags is cleared between tests still needs a look in the test base.
- With a "stale" password the server refuses it, and the app opens LoginActivity rather than hanging or going home.
- With no saved login, no dialog is shown at all.

For the version offer I need the test backend to report a newer version. One option is a test-only setter on Backend. I would rather not widen that class for one test, so I reach its private data field by reflection and put "1.0.1" under the "version" object's "Version" key. The test waits for the latest dialog and reads tv_describe. It checks that the text names both 当前版本:1.0.0 and 最新版本:1.0.1. Then it clicks tv_cancel and follows on to LoginActivity. Declining must not leave the user stuck on the start screen.

The WeChat test sends the refresh action, com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, to the application and idles the looper. It then scans the broadcast intents the application has sent for ACTION_HANDLE_APP_REGISTER. I check only that this action was sent, not what extras it carries. Registration is the behaviour the job asks for. Finally, I update the class comment to name job 1.8 along with 1.1 and 1.2. I also swap the now-unused ActivityController import for ShadowDialog and the other new imports.